In the attach dialog, pressing OK before choosing anything at all currently goes wrong: the button handler fails instead of quietly doing nothing, and a failure message ends up on the console. Pressing OK with nothing chosen should be a normal, handled case in the dialog's controller. It should end without error and without creating any attachment, just like choosing an empty selection already does.

The existing test covers only one path. It runs "lcaattach" for the process, steps "choose" with an empty array, presses "onOK", and confirms there are no ATTACHMENTS relations. A user who never touches the chooser takes a different path: the choice was probably never set, so the controller likely reads a null or missing selection in onOK and throws. The harness then seems to catch that and print something containing "onOK failed" to standard output. Because that is swallowed, the relation count still comes out as zero, and a test that checks only the count would pass despite the failure. The fix belongs in the controller, which should treat "never chose" the same as "chose nothing" and return cleanly. Guarding in the test harness or the Navigator would only hide the problem.

The new test opens the dialog and presses OK with no choose step. It redirects System.out into a buffer around the press and restores it in a finally block. It asserts that the captured text does not contain "onOK failed" and that the attachment count is still zero. The empty-array test keeps its own count assertion. I still need to find exactly where the controller reads the selection to place the guard.